The data-binding implementations check and notify variables by hard-coded integer ids, such as 7 for fragment. If the generated id table is renumbered, for example when a variable is added, bindings silently stop accepting their variables. Each binding should match and notify by the named id for its variable.

Right now FragmentSelectPetForVetPlusBindingImpl.setVariable compares variableId against the literal 7 and then calls notifyPropertyChanged(7). It relies on 7 still being the id of the fragment variable. BR ids are assigned from the set of variable names, so they probably shift whenever a layout gains a variable. When that happens, setVariable returns false, mFragment never gets set, and the screen binds nothing, with no compile error to warn anyone. Using BR.fragment lets the compiler tie the check to the name. This file doesn't import com.bravobex.BR yet, so I add that import. The sibling bindings need the same treatment, each with its own constant: fragment, model, faq, pet or item.

The dirty flag 4L, the cast, and requestRebind stay as they are. A test should call setVariable(BR.fragment, fragment) and confirm that it returns true and stores the fragment. It should also confirm that some other id returns false.